When the apply form detail screen closes while its server-time and detail requests are still in flight, the presenter has no handle on that chain and cannot cancel it. The callbacks can then run against a view that is gone. The presenter needs to be able to stop the load on teardown.

Right now the presenter builds a chain that fetches server time with GetServerTimeDao, stores it in serverMillis, and then flatMaps into the detail request. Any failure goes to loadError. The result of subscribe is thrown away, so nothing can unsubscribe it. If the user leaves the screen mid-request, setPageData or loadError can still fire on a detached view, and the view stays referenced until the network finishes.

The fix is to store the Subscription that the chain returns in the getApplyFormDetailSubscription field. One subscription covers both requests because of the flatMap, so unsubscribing it cancels whichever request is pending. A CompositeSubscription would be an option, but with a single chain one field is enough. I still need to confirm that the field is declared and that the presenter's detach or destroy method unsubscribes it, guarding against null. It also needs a look at whether repeated loads should unsubscribe the old subscription before starting a new one. A test should detach while the request is pending and verify that no view callback runs afterward.